The random test-sample generator fails when one cluster grows to thousands of molecules and fills its tile out to the image edges. Large, dense clusters should populate and render into the preview without crashing, so users can generate big realistic samples.

Right now populateMolecules places molecules around a centre until maxFails placements have failed in total. It then pops the first entry from positionsToAnalyse and calls itself again on that position. Each processed molecule adds one stack frame, so a cluster of thousands of molecules goes thousands of frames deep and probably overflows the stack. I will turn this into a loop. The outer loop resets count, runs the same placement attempts around the current xc and yc, then takes the next queued position as the new centre. It breaks when the queue is empty. The order and the output stay the same, and the depth becomes constant. A bigger thread stack would only move the limit.

A cluster that reaches the border also exposes a second problem in the preview. Math.round of position divided by pixelSize can equal width or height, which writes outside previewPixels. I will clamp xp and yp to width - 1 and height - 1. The new test runs a 1800-sized cluster on a 1200 tile with pixel 10. It asserts more than 7000 rows and a preview height of 360, which covers both the deep growth and the edge rendering.